The database builder takes its query executor by reading an unclearly named static field, `a.c.a.a.a_2.d`. It is hard to tell what that field is or whether it is the right thread pool. Queries should run on the standard arch-components background I/O executor, and the code should say so plainly.

When the single instance is built, the code passes a query executor to the configuration `a.q.a_2`. That executor comes from the static field `a.c.a.a.a_2.d`. The name gives no clue what kind of executor it is, so a reader cannot check whether queries go to a background I/O pool. Nothing stops the field from pointing somewhere else later. The comment says queries on the main thread are allowed and migrations are required, and the builder passes `true` to the configuration. I leave all of that as it is. Only the executor source changes.

I will use `ArchTaskExecutor.getIOThreadExecutor()` from androidx.arch.core. It is the arch-components I/O executor, reached by a descriptive name, so the intent is clear. It still returns an `Executor`, so `queryExecutor` keeps its type. The androidx arch core dependency probably needs to be declared for the module, and I still need to look at the build files. A small test should build the database and confirm that the configuration gets the same executor that `ArchTaskExecutor.getIOThreadExecutor()` returns.